The in-app update prompt is unreliable when the activity is not on screen at the moment the version check answers. If the answer arrives after the screen has stopped, for example because the user switched away, the dialog does not appear when the user comes back. If the screen has already been destroyed, showing the dialog is unsafe. After a rotation, the dialog the system brings back does nothing when "download" is pressed. The prompt should appear once the screen returns, and its download button should always start the download.

Today the version callback in UpdateManager stores the result in mVersion and calls showDialog(). That method calls dialog.show(getFragmentManager(), "upgrade_dialog") and then executePendingTransactions(). If the answer comes after the activity has saved its state, a plain commit is probably rejected and the dialog is lost. If the activity is gone, the fragment is detached and getFragmentManager() has nothing to work with. The dialog also reaches the manager only through mListener. When the system recreates the dialog after rotation, that listener is null, so the positive button only dismisses.

The fix has four parts. I only show the dialog when isAdded(), because a replacement activity runs its own check. I add the dialog with commitAllowingStateLoss(), so a dialog added after the state is saved still shows when the activity starts again. I set the manager as the dialog's target fragment, and in the click handler I fall back to getTargetFragment() and call tryToDownload() when mListener is null. I could re-register the listener after restore instead, but the target survives recreation without extra wiring. tryToDownload() needs mVersion, so UpdateManager must save it in onSaveInstanceState and read it back in onCreate; otherwise a restored manager would offer a download with no version. Losing state here is acceptable: the dialog's only state is the version, and that is saved separately.

The test drives MainActivity through Robolectric. It holds the Server lock so the answer can only come after pause, saveInstanceState and stop, then restarts and resumes the activity and asserts that "upgrade_dialog" is showing. It repeats the check for an activity that is destroyed before the answer and expects no crash. Finally it recreates the activity, finds the restored DialogFragment, clicks its positive button, and asserts that DownloadService is the next started service.